In BaseActivity.onCreate, the first-start check that records the screen height goes through throwaway local variables with a misleading name, `saveUtil` for a preference value, plus odd spacing. The logic should read plainly with no change in behaviour.

Right now onCreate reads "is_first_start" (defaulting to true) from MySharedPreferences.SharedPreferencesUtil into a local called saveUtil. It then casts that to Boolean in a second variable, isFirst. When the value is true, it copies resources.displayMetrics.heightPixels into wideHeightPixels and passes that to SaveUtil.setMaxSize. The name saveUtil is easy to confuse with the SaveUtil class called four lines later, and the intermediate height variable adds nothing.

I'll fold the read and the cast into one isFirst expression and pass heightPixels straight to setMaxSize. The `as Boolean` cast stays as it is, so anything that depended on it before behaves the same: the default is true, so a missing key still counts as a first start. Nothing outside this method should need to change. A test only has to pin down that setMaxSize gets the display height when the flag is true or absent, and is not called when it is false.